The update-notice dialog in the settings screen calls AlertDialog.Builder through unclear single-letter methods (b, a) that do not match the public Android API. It probably won't compile against the standard SDK. The dialog should build with the standard builder methods and show the same title, message and two buttons.

Right now showNoticeDialog builds its AlertDialog with builder.b(...) and builder.a(...). The same names are used for title and positive button, and again for message, negative button and create. It is unclear which overload maps to what. These names are not part of the documented AlertDialog.Builder API, so the code probably breaks the build wherever the normal SDK class is on the classpath. Even if it built, it hides intent. I'll map each call by its argument shape and the comment beside it: the lone "软件更新" string is the title, updateInfo is the message, "更新" with the listener that starts ApkUpdater is the positive button, "稍后更新" with the dismiss listener is the negative button, and the no-argument call is create().

I'll leave the listeners, the strings and the show() call alone. Other files probably use the same odd builder calls and still need a look. To check it, I'd confirm that the dialog shows "软件更新" with the update info, that the positive button dismisses the dialog and starts the download, and that the negative button only dismisses it.